The recent-colors strip uses misleading names that make its drawing code harder to follow. The field holding the cell background color is named as if it applied only to empty slots, yet it also paints the backgrounds behind the add and picker icons. The rectangle that walks down every cell is named as if it were only the first cell. Alongside this, redundant casts on view lookups clutter the code. The cleanup should rename these to match what they do and drop the casts, with no visible change to how the view draws or responds to taps.

In RecentColorsView, onDraw first paints a rounded outer rectangle. It then sets the paint to the color stored in emptySlotColor, which is loaded from R.color.color_picker_cell_background in the constructor. It builds a RectF called firstCell at the top-left cell position and draws the add icon there on a rounded background. It then offsets that same rectangle down one cell and draws the picker icon. After another offset, a loop over slots 2 through 9 draws each recent color, or handles the TRANSPARENT_COLOR marker, and moves the rectangle down after every cell.

The names no longer fit. emptySlotColor is the background behind both icon cells and comes from a resource named for cell backgrounds, so calling it an empty-slot color is misleading. It may also be what the loop uses for empty slots, but that is not its main job. firstCell stops being the first cell after the first offset and is really the moving cursor for every cell. I'll rename them to cellBackgroundColor and cellRect. One is a private field and the other is local to onDraw, so the renames stay inside this class. I considered building a fresh RectF per cell, or computing each one from its index, but that would change the drawing logic and allocate more inside onDraw. Reusing one rectangle and renaming it keeps the behavior identical.

In the tap handler, the lookup of R.id.design_view_designer casts its result to DesignView. findViewById is generic in the view APIs this project builds against, so the cast is redundant and can go. The result is still null-checked before pickColor is called, and that check matters because the design view may not be in the hierarchy. The same redundant-cast cleanup fits ToolsDrawerFragment, CompletenessModeDialogFragment and EditorFragment, and I'll apply it there for consistency. EditorFragment also gets clearer local names, and its raw SDK numbers become Build.VERSION_CODES constants. I'll search the other call sites for leftover casts, but each one needs the project's compile settings to accept the generic form.

Behavior has to stay the same in the edge cases. The rectangle must still advance by cellSize plus cellMargin after each of the two icon cells and after every recent-color cell, so the positions don't shift. The paint color set for the icon backgrounds must still be the resource color. The loop still runs from 2 up to but not including 10. The selectedIndex comment and the bounds it describes are untouched.

This is a pure refactor, so tests should confirm nothing changed. A rendering or screenshot check of the view, before and after, should show the same cell positions and colors, including empty slots. A tap on a filled slot should still call pickColor with the stored color when the design view is present, and do nothing when it is absent. A successful compile confirms the cast removals type-check.